Pressing the next button on the form pager can break when the pager has no adapter yet, for example before the form data has loaded or after the view is recreated. The button then stays disabled or the handler fails. Next should stay usable and do nothing harmful in that state.

The next-button handler hides the soft keyboard and then walks getChildFragmentManager().getFragments() to work out the current page. It assumes the pager is already populated. If pager.getAdapter() is still null, because the form has not loaded or loading failed, nothing valid exists to advance to. The button has probably been disabled earlier in the handler to block double taps, so an early exit would leave it stuck. When the adapter is null I re-enable nextButton and return before touching child fragments, after the keyboard is hidden. I prefer this to guarding deeper in the fragment walk because it covers every later path at once.

I also reset the `destroyed` flag to false in onCreateView. If the view is rebuilt after an earlier teardown, a stale true would make async callbacks skip their work. I still need to confirm where `destroyed` is set to true and read. A test should press next with no adapter set and check that it does not crash and that the button stays enabled.